The data binding classes for the admin search-table screens (activity log, staff leave balance, absent staff, classwise grade evaluation) name their included "add data" layout differently from class to class. Some call it `layoutEmpty`, some `includeLayoutAddData`. In the grade evaluation binding, several field names do not match their views. Callers cannot rely on one name for the included add-data view across these screens. The included view should be reachable as `layoutAddData`. Existing code that reads `layoutEmpty` must keep compiling and working.

Right now SearchTableBinding3 exposes the included AddDataBinding only as `layoutEmpty`. It is set from a constructor parameter with the same name, next to `e`, `llTableHeader`, `rvList`, `searchView` and `spSortBy`. StaffSearchTableBinding has the same shape, and AdminAbsentStaffBinding calls the same include `includeLayoutAddData`. A fragment written against one screen therefore can't reuse its handling of the add-data view on another. The goal is a single field name, `layoutAddData`, for that include.

I'll rename the constructor parameter and the primary field to `layoutAddData`. I'll also keep a `layoutEmpty` field assigned from the same object, because fragments probably still reference `binding.layoutEmpty`. Rewriting every caller in one step is riskier than leaving an alias. Both fields must point to the same instance, or visibility toggles on one won't show through the other. The alias goes after the other assignments so the original field order stays intact.

While I'm in these classes, I'll change both `inflate` overloads from the explicit generic call `ViewDataBinding.<SearchTableBinding3>inflateInternal(...)` to a plain cast on `inflateInternal(...)`. The layout id, root, attach flag and default component stay as they are. I'll apply the same changes to StaffSearchTableBinding, and the rename and the `inflate` change to AdminAbsentStaffBinding. AdminPrideMexBinding gets its grade fields, `searchView`, `spSortBy`, `llSearch`, `mcvTop` and `addData` renamed so each field matches its view type. Any callers of `includeLayoutAddData` or the old grade names still need a look. A test should inflate each binding and check that `layoutAddData` is non-null and, where the alias exists, identical to `layoutEmpty`.